Several view models reach the dependency container through different, inconsistent contracts. Some use KoinContext, which exposes a RequestEngine, and one goes through KoinAccess. I want VideoPageViewModel to use the same context-provider contract as the other view models, backed by the real Koin instance from MessageUi, so lookups behave the same everywhere.

VideoPageViewModel currently implements KoinContext and overrides a `koin` property typed as RequestEngine, returning MessageUi.getKoin(). Meanwhile the codebase is moving toward ContextProvider, which CreationViewModel already implements and AuthorViewModel is also switching to. That contract exposes a `getContext()` function returning org.koin.core.Koin. The mismatch means the lazies and qualified lookups in this class (for example through KoinQualifiedProvider) probably resolve against a different abstraction than their siblings. I'll make the class implement ContextProvider and override getContext() to return MessageUi.getKoin(). I'll also swap the imports: app.context.ContextProvider and org.koin.core.Koin replace KoinContext and RequestEngine.

I keep MessageUi.getKoin() as the source, not KoinAccess. That way all three view models share one entry point. Any helpers that previously read `.koin` on this class probably need a look to confirm they now go through getContext(). A test should check that getContext() returns the same Koin instance MessageUi provides, and that the lazily built dependencies still resolve.